The refresh listeners for the order list still implement the SmartRefresh callback interface through unclear single-letter names (`e_2`, `h`). They should use the library's readable names, `OnRefreshLoadMoreListener` and `RefreshLayout`, like the other listeners in the app. That way readers can tell which interface and type they are dealing with.

Right now `OrderRefreshListener` implements `e_2` from `com.scwang.smartrefresh.layout.d` and takes an `h` from `layout.a` in both callbacks. Those names say nothing about what they are. I am moving it onto `OnRefreshLoadMoreListener` and `RefreshLayout` from the library's `listener` and `api` packages, which is the same renaming the other refresh listeners are getting. The method names `a` and `b` stay, and so do their bodies. `a` still calls `parent.loadOrders("")` for the first page. `b` still pages using the last order's id.

I am deliberately not changing behaviour. `b` still throws if `parent.orders` is empty, so fixing that is separate work. What I still need to check is that the project's copy of `OnRefreshLoadMoreListener` really declares `a` and `b` taking `RefreshLayout`. If it does not, the `@Override` annotations fail to compile. A compile check and a refresh/load-more smoke test are enough here.